A handful of spots in the game screen class carry casts that do nothing: a value cast to short where it is already a short, and a conditional that picks between two string literals being cast to String before it goes into a StringBuffer. They clutter the code, trip "redundant cast" warnings in IDEs and linters, and make a reader wonder whether some narrowing or type conversion is really going on. Please remove these no-op casts so the code reads cleanly and the warnings go away. Gameplay, enemy respawning and the animation load/unload log output must behave exactly as they do now.

There are three kinds of cast to look at. The first builds a follow-up projectile's short array from a local `sy`. The second is in the enemy update loop, where an enemy that reaches `state == 4` is re-queued through `createEnemy` with a new short array built from its `type`, `direction`, `spawnX`, `spawnY` and `speed`. The third is in the `delAni_` and `loadAni_` debug prints in the scene unload and load paths, where a ternary choosing between "boss" and "enemy" is wrapped in `(String)`.

For `sy` and `p1.speed`, I only drop a cast if it is truly a no-op. That means the value must already be a short. I still need to check the declarations of `sy` and of the `speed` field before I edit. If either turned out to be an int, the cast would be doing real narrowing, and dropping it would break compilation rather than change behaviour. A clean compile therefore confirms each removal. The casts on `p1.type` and `p1.direction`, and on `startX + ...`, stay. Those are arithmetic or possibly wider fields, so their casts are needed. I won't touch the nearby literal `(short) 8`, even though the compiler could narrow the constant on its own, because I want to stay on exact no-op casts.

For the log lines, both branches of the ternary are String literals, so the expression is already a String. It resolves to `StringBuffer.append(String)` with or without the cast. Overload resolution doesn't change, and neither does the printed text.

I considered a broader sweep of similar casts across the class. I'm keeping this narrow so it's easy to review and clearly behaviour-neutral. Nothing else should need to change. This is source-level only, and the compiled output for these expressions should be the same.

To verify, I'd pin down that a respawned enemy gets the same type, direction, spawn point and speed as before. I'd also check that the follow-up object created from `startX` and `sy` lands at the same coordinates. Finally, the `loadAni_`/`delAni_` console lines should still read, for example, "loadAni_boss" or "loadAni_enemy", followed by the index, "=", and `9 + enemySpawns[i][0]`, character for character.